The sound player has a boolean field named `loop` that is true when a sound plays once and false when it plays looped, which is the opposite of what the name says. Anyone reading `playSound`, `playLooped` or the end-of-media handling has to rely on an apologetic comment to get it right, and that is easy to misread. The flag's name should say what it means. A few other small inconsistencies should be tidied along the way: a misleading section header, a Javadoc label that does not match its method, and a magic 0 status.

Today `playSound` sets `loop = true` and `playLooped` sets `loop = false`. In `playerUpdate`, on `END_OF_MEDIA`, the code resets `playerStatus[statusIndex]` to `PLAYER_PREFETCHED` only when `loop` is true, which means only for one-shot playback. The field's own doc comment already says "true, if the current sound is played once", and `playLooped` carries a comment admitting the flag is reversed. So the behaviour is correct and the name is wrong. I could flip the values so that `loop` means looping and negate the listener check. Renaming the field to `playOnce` keeps every assignment and the condition exactly as they are, which removes any chance of changing behaviour. With the new name, the apologetic comment in `playLooped` becomes unnecessary, and the END_OF_MEDIA comment just needs the new name.

The field is private, so the rename should stay inside this class. I still need to grep the class for any other reads of `loop` so none are missed; the compiler will flag any I leave. While I'm in here, I'll fix three smaller things. The Javadoc above `playLooped` says "playLoop", so it should match the method name. The section header "Public - Constructor" sits over `loadSources`, which is not a constructor, so it should just say "Public". `getPlayerStatus` returns a bare 0 when there is no player, and I'll make it return `PLAYER_UNKNOWN`. I need to confirm that constant's value is 0, or callers comparing against 0 would see a different result.

A test should pin down two cases. After `playSound` reaches end of media, the status is prefetched. After `playLooped`, the status stays started. It should also check that `getPlayerStatus` with no player returns `PLAYER_UNKNOWN`.